The after-sales flow in the shop app has no checks that cover it end to end. A signed-in user should see their own return or exchange requests listed, each row opening a detail screen. That screen shows the status, the request type, the goods, and a history of steps. From there the user can ship a return with a chosen carrier and tracking number, or confirm receipt of an exchange exactly once. Another user must see none of these requests. Today a regression in any of these steps would go unnoticed.

The order test class already drives the complaint screens against the fake server: it logs in, starts an activity, waits for the network to settle and compares visible text. The after-sales screens (SalelistActivity, SaledetailActivity, SalehistoryActivity and ToSendShopActivity) have no such coverage. They are the part of the order flow where the server's state actually changes, so they are where a silent break would hurt most. I want three tests in the same style that pin the user-visible behaviour and, where it matters, the server record.

The first test walks the read path. User 1 should get exactly two rows in recy_data. I check the second row's full text, which pins how a row is composed: the shop name and service type separated by two spaces, then "订单：" with the order number and status text, then the creation time. Tapping the first row must start SaledetailActivity. I feed that same intent back into start(), so the id the row passes is the one the detail screen reads. On the detail screen I assert the status, the type text "退货退款", that btn_send_shop is visible and btn_shou_shop is gone for this state, and the goods row "橄榄油|1L|￥44.00  x1|". The history button then opens the log. Each log row fills only the name and time, so the middle field is empty in the expected string.

The second test covers shipping a return. The intent from btn_send_shop must carry shop_id "1". Committing with no carrier has to toast "请选择快递公司！". The carrier list probably arrives asynchronously, and the picker could open before it is filled. So I click express_company inside waitFor until the NumberPicker tagged "options1" reports a max value of 2. I then pick index 1, submit, and expect "中通快递". After entering ZT555 and committing, the activity should finish. I also read the services record straight from the fake server and check that expressNo holds ZT555, since a screen-only check would miss a request that never reaches the server. Reopening request 1 should show "已寄回，等待商家收货", and the send button should be hidden.

The third test covers the exchange receipt on request 2. The toast "买家已收到换货" should appear, the status should become "已完成", and the receive button should disappear. A second click, done through the click helper even though the view is gone, must be refused by the server with "当前状态不能确认收货". That proves the rule lives on the server and not only in the button's visibility.

Isolation matters as much as the happy path. Logged in as user 2, the list screen must show the empty-state image linearimage and hide recy_data. That pins that requests are filtered by owner rather than only hidden by the UI.

Alongside the tests, the fake server needs after-sales fixtures for two requests owned by user 1 with the states the assertions expect, plus a list of three carriers. It also needs the ship and confirm-receipt endpoints with their state checks. The list, goods and history rows need adapters bound to item_sale, and the list and detail responses need beans to parse into. I also need Robolectric's ShadowDialog and ShadowToast, plus Dialog, EditText and NumberPicker imports, for the picker and toast checks.